The stack-dump code in JNIExceptionCatcher, and a few other classes, assigns a value to a local variable only to return it on the next line. This is flagged by static analysis and adds noise. These spots should return the expression directly, with behaviour unchanged.

In JNIExceptionCatcher, the main-looper branch and the loop over the thread set each get the thread's stack trace, pass it to stackToStr, and store the result in a local `ret`. Then they return `ret` immediately. The variable carries no meaning and is never reused. That is the "local variable is redundant" pattern linters complain about. The same shape shows up elsewhere, such as `root` in CheckNewMobileFragment.onCreateView and `num` in getFormattedPhone, so this is a cleanup across several files, not a one-off.

I'll inline the call into the return statement in both branches. I'll keep the `stackTraceElements` local, since it reads fine and isn't a pure pass-through to a return. There are no edge cases: evaluation order, the null check on the thread, and the name match all stay as they are. Existing tests, if any, should keep passing. The only thing worth pinning is that the returned string for a matched thread is unchanged.